The Server sample builds its destinations with two-character DCN codes, "88" for the one it subscribes to and "77" for the one it replies to. Other samples use three-character DCNs. These destinations need to use the same three-digit form so the sample can receive requests and route its replies.

Right now Server.main builds its subscription destination with Util.createDestination("10011001", "88", "00"). The reply path builds its destination with "10010001", "77", "00". The middle argument is the DCN, and these two are two-character strings while the DCN format is probably three digits. A short DCN would likely give a destination name that never matches what the broker or the client sample uses, so requests would not arrive and replies would be lost. I will make them "088" and "077". Zero-padding keeps the same numeric DCN in the expected width. The service IDs and the "00" scenario stay as they are.

I could pad inside Util.createDestination, but that would change how every caller behaves, so I am fixing the literal values in the sample instead. I still need to check that the client sample that talks to this server uses matching "088" and "077" values. If there is a test, it should confirm that a request sent to 10011001/088/00 reaches the server and that the reply arrives at 10010001/077/00.